There is no way today to see, after the fact, what a tenant's sessions were doing: what they waited on and which SQL they ran at a given moment. AWR snapshots and SQL audit rollups cover totals, not active sessions. We need active session history. Sessions should be sampled regularly for every user tenant, and reports should be generated on demand over a time range. A report can be created from the tenant or the cluster under `/performance/ash/reports`. Users then list a tenant's reports, open one as a readable page, and fetch its data (top SQLs, sample count). An inverted range must be rejected. A report asked for under the wrong cluster must not be found.

The server already diagnoses SQL through audit rollups and AWR snapshots. Both answer "how much, in total, over a window". Neither can say which sessions were active at a moment, what event they waited on, or what they were running. OceanBase exposes that through GV$OB_ACTIVE_SESSION_HISTORY. The view only reflects recent activity, so reading it live when a report is requested would probably lose the window the user cares about.

So I keep samples instead of querying at report time. A scheduled sample() in a new ObAshService runs every ocp.perf.ash.sample.interval.seconds, defaulting to 10. For each tenant it reads SESSION_ID, USER_NAME, EVENT and QUERY_SQL and stores them as AshSampleEntity rows in the monitor DB, with the cluster, the tenant and the sample time. It skips the sys tenant (obTenantId 1), tenants without a cluster, and any server that is read-only. A report counts one tenant's samples in a range by event, by session and by SQL. I keep the result twice: as JSON data, so the API can return it, and as an HTML page, so users can read it directly. The report's SQL text goes into the HTML through escaping. Persisting the report, not recomputing it, means it stays stable even if old samples are purged later.

The edge cases shape the endpoints. A start time after the end time has to give a bad request, not an empty report. A report fetched through a cluster id it does not belong to must come back not found, so the lookup has to key on both cluster and report id. Reports are reachable from both the tenant path and the cluster path; the cluster form takes tenantId as a parameter. Both must land on the same tenant, so listing under the tenant shows both reports. I also expose the data of one report and the data of the latest report.

The test in SqlDiagnosisTest needs a session that is really active while sampling happens. I start SELECT SLEEP(2) on the tenant connection in a CompletableFuture. I don't wait for the schedule. Instead I call ashService.sample() directly, up to 200 times, until AshSampleRepository finds a sample for the cluster and tenant since the start time. Then I join the query. After that the test creates r1 from the tenant path and r2 from the cluster path, and expects the inverted r3 to be rejected with a bad request. The tenant list should hold exactly two reports. The HTML should contain "SELECT SLEEP(2)", and the report data should have a numeric topSqls entry keyed by that text. The latest-report data should carry a numeric sample count, and cluster 999999 should give a not found.

One existing assertion needs loosening. The root-cause check expects the first slow SQL to be exactly "SELECT SLEEP(0.3)". Now that another test in the same cluster runs SELECT SLEEP(2), the slowest statement in the window may probably be the new one, depending on test order. I match on text containing "SELECT SLEEP(" instead. That still proves slow SQL is found without depending on ordering between tests.

Besides the service, this needs the sample and report entities, the repositories (including findFirstByOrderByIdDesc for the latest report), a param object, a description model and the controller routes. The monitor DB tables ob_ash_sample and ob_ash_report probably also need to exist in the schema setup, which I still have to check.